The in-app review request code is hard to follow because the review manager, the task it returns and the completion listener go by short, unclear names. A maintainer cannot tell what each piece does. It should read in plain Play review and task terms, with no change in behaviour.

Today ReviewFlowListener implements the OnCompleteListener from v5. It holds an s5.d_2 as its manager, and its onComplete takes an m_2. On success it calls launchReviewFlow with the activity and task.getResult(); otherwise it falls into the else branch. In ViewActivity the same opaque types appear again. There, an s5.d_2 is built around an s5.h_2 and logs through a z10 with calls named d and b. If service.a is null, it builds a failed m_2 with setException-style d(). Otherwise it sends through service.a.b; in either case it then attaches the listener with a(). Every name hides its role, so I am renaming the types and members to what they are: ReviewManager, ReviewService, Task, TaskCompletionSource, OnCompleteListener, ReviewLogger, ReviewException and ReviewFlowRequest. Comments alone would still leave every call site cryptic.

This is a pure rename. The underlying classes have to move to their new packages and names, and every reference has to change with them, or the build breaks. That probably reaches beyond these two files, which I still need to check. I am leaving Task raw, as m_2 was, so the scope stays small. A test should confirm that a successful task still launches the review flow with its result. It should also confirm that a missing Play Store still yields a failed task that reaches the listener's failure branch.